On the change-amount screen, the cashier can open the surcharge row and pick a surcharge, such as a 5% "Holiday" surcharge, before taking payment. The pick does not carry through properly: the screen's totals and the lines it shows are not rebuilt from the cart the surcharge dialog returns, so the sale is not charged or recorded as it should be. When a surcharge is chosen there, the footer and the item lines should both reflect it. Paying the exact amount should then settle the surcharged total, and the invoice should record which surcharge was applied and for how much.

In ChangeAmountActivity, the llSurcharge click handler calls surchargeSelection with the current cartDetail. Its callback passes the returned cart straight to setCartData as the first argument and the existing cartList as the second. The comment above it says the new cart detail is applied to the current cartList. So the whole returned structure goes in where setCartData expects a footer, and the product lines stay whatever was loaded before the dialog opened.

That is probably the cause. The dialog hands back a full reloaded cart, not just a footer. Passing it unsplit means the footer values the screen reads, including grand total and surcharge figures, probably don't come out right. Reusing the stale cartList also keeps the old lines on screen. Whatever the exact failure inside setCartData, the screen is not rebuilt from the cart the dialog produced, and the amount offered for payment can miss the surcharge.

The fix I want is small and local. In the callback, I split the returned cart with getCartFooterDic and getCartProductsArr and pass the two parts to setCartData in place of the raw object and cartList. The "AddProduct" mode and the other arguments stay as they are. One alternative is to change surchargeSelection so it returns footer and lines separately. That would touch every caller, and the other screens that use it probably consume the whole cart already. Another is to patch cartList in place inside the callback, but that duplicates work the reload already did. I'll also rewrite the comment so it says that the reloaded cart replaces both footer and lines. I still need to confirm that those two helpers accept the shape surchargeSelection returns, the same way the activity uses them on its other load paths.

For edge cases: a surcharge set to apply to all_order changes only totals, but replacing the lines anyway keeps the screen right if a surcharge ever alters line data. The Exact button has to read the grand total after the callback has run. Otherwise cash would settle the pre-surcharge amount and the invoice would be short. The surcharge row written at save time depends on the footer carrying the chosen surcharge, so the footer has to come from the new cart.

The test belongs in CheckoutTest beside the existing payment cases, on the landscape tablet qualifier the other change-screen tests use. It seeds a synced terminal, then clears and fills surcharge_setting (enabled), surcharge (id 42, "Holiday", rate 5.0, all_order for both apply-to and order mode), surcharge_branch for branch 1, and surcharge_channel for pos. After CheckoutSupport.payTeaAndCoffee, the test taps llSurcharge and finds the SurchargeListFragment. It picks the row whose name reads "Holiday(5%)", confirms with tvSelectedSurcharge, then taps the Exact button on the Cash row of rcvPaymentList. The row and touch helpers come from DashBoardTestSupport, and the test also needs RecyclerView, ContentValues, DBHelper and SqliteManager imports.

The assertions check what matters to the business. The single invoice should have a grand_total of 13.65, which is 13.0 plus 5%. The mst_invoice_surcharge row for that invoice should carry surcharge_id 42, surcharge_name "Holiday" and surcharge_amount 0.65. Comparing with a small tolerance avoids floating-point noise. Checking the stored surcharge row, not just the total, proves that the chosen surcharge itself was recorded along with the larger amount.